Across the app, parameter null checks go through several different local helper classes (checks.Intrinsics, internal.Intrinsics, g3.j), which take the name first and the value second. Some of them use cryptic short method names. The checks should all go through the standard Kotlin runtime null-check helpers, so the code is consistent and readable and matches what Kotlin callers expect.

In ScoreChartDrawer, the canvas lambda casts its argument to DrawScope and then calls checks.Intrinsics.checkNotNullParameter("$this$Canvas", canvas), putting the name before the value. Other files do the same job through checks.Intrinsics, internal.Intrinsics.f/e or g3.j.f, always with the name first. These helpers are unclear local duplicates of kotlin.jvm.internal.Intrinsics. The Kotlin signatures put the value first and the name second, so I can't just swap the import. Each call also needs its arguments reversed, or the wrong object gets null-checked.

Here that means importing kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics and calling checkNotNullParameter(canvas, "$this$Canvas"). The same rewrite goes through the other callers, mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search for any remaining users first. A test should pass null as the DrawScope and check that the thrown exception names "$this$Canvas". Passing a real DrawScope should draw the same as before.